In a room, the owner's seat menu does not reliably work. When the owner taps an empty seat and picks 上麦, or later taps another seat and picks 移动到该位置, the choice can silently do nothing. The same kind of dead tap shows up elsewhere: a second draw in the love room, paying on the fast-order screen, and opening the gift panel right after an unfollow. An action should be refused only when there is no network, not because another request is still loading. Separately, a guest who taps an empty host's seat should be told 暂无权限 and stay off that seat.

BaseActivity.showProgress is the gate every screen passes before sending a request. Today it returns false when there is no network, and it also returns false when progressDialog is already showing. Callers send their request only on true, so any action taken while an earlier reply is still pending is dropped without a word. In a room, the screen is probably still waiting on some other request when the owner picks 上麦 or 移动到该位置, and the pick is lost. Several tests already work around this by calling AppFlow.quiet() before acting, and their comments say the action works only while no request shows its progress. That is the symptom, not something users should have to wait out.

The code offers an obvious alternative: keep the refusal and have each screen wait or retry. That would spread the workaround into production code. Instead I'll keep the network check as the only refusal. If the dialog is not already showing, showProgress shows it. Either way it returns true, and the caller goes ahead. The Javadoc needs rewording to match. One thing still needs a look: with overlapping requests, the first hideProgress closes the dialog while the other request is still running, and a quick double tap may now send a request twice. I need to check whether the affected callers guard against that themselves.

Once this is done, the AppFlow.quiet() calls in LoveRoomTest, SellerTest and VideoTest exist only to dodge the old refusal, so they go, along with their comments. Those tests should still pass without them, and that confirms the fix.

In MicTest I'll pin down the seat menu for the owner of 交友大厅. Tapping seat 1 and choosing 上麦 should put 小鹿 on seat 1, both in the view and in the server state as "1". Then tapping seat 3 and choosing 移动到该位置 should move 小鹿 to seat 3 and leave seat 1 empty on the server and in the view. In the existing locked-seat test I'll empty seat 0 first, since 阿杰 has left the host's seat. A guest's tap there must show 暂无权限 and leave seat 0 empty. This is probably already the behaviour, but nothing pins it down yet. The class comment should also mention the seat menu.